Every link tapped in the in-app web screen currently opens inside the app's own web view, even when it leads to a site other than the game's. Links to the game's own pages should keep opening in the app. Links elsewhere should open in the user's regular browser.

Right now Strona's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns false for every URL, whatever its host. So a third-party page ends up inside our screen, beside the "Android" JavaScript interface, which is meant for the game's own pages. I want a prefix check on the game site's base address, including its trailing slash, so that a host whose name merely starts with the same text does not count. When the URL doesn't match, I start an ACTION_VIEW intent with Uri.parse(url) and return true. Game URLs keep the current loadUrl path. Along the same lines, I only add the JavaScript interface when the starting page is on the game site. The credits link opens an outside page, and it probably should not get the interface.

The test opens Strona on a game page. A game link should return false and become the last loaded URL. An outside link should return true and fire an ACTION_VIEW intent whose data string is that URL.